Our suspend-function state machines, such as the one behind fetchAuthMe, inherit from a local ContinuationBase type rather than the Kotlin coroutine runtime's standard continuation base. They should be built on the runtime's own class. That way they work with the standard coroutine machinery and all agree on one base.

AuthMeContinuation holds the locals that must outlive a suspension point in fetchAuthMe: the AuthResource.Me value, the pending list, the result slot and the owning ClientProvider. It extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation and passes it to super. That ties every state machine to the local type. Many sibling continuations follow the same pattern, including ProgressContinuation, SuspendFrame, FileWriteContinuation and the numbered SuspendContinuation classes. I would rather use kotlin.coroutines.jvm.internal.ContinuationImpl directly than keep a parallel base.

I'll change the superclass to ContinuationImpl and change the constructor parameter type to match. The same swap and import go into every sibling continuation so none is left on the old base. Fields and the owner assignment stay as they are. I still need to check the call sites that construct AuthMeContinuation, because they must now pass a value assignable to ContinuationImpl. Probably any abstract members the old base declared also have to line up with ContinuationImpl's. A test should suspend and resume fetchAuthMe and confirm that the saved locals and the result survive.